The Kotlin activities no longer compile against the current Android SDK. Calls to findViewById (and similar view-holder lookups) that don't give a view type fail type inference. Builds need to succeed again, and the screens' behavior must stay the same.

In this activity, findViewById is called with only an id in three places. One is the back button's click listener. The other two set visibility on tv_right and ll_empty when adapter.list is empty. Newer SDKs declare findViewById as a generic method returning T extends View. Without a target type, Kotlin can't infer T, so these lines break the build. Since every use here only needs View members like setOnClickListener and visibility, giving View as the type argument is enough. A cast to a more specific type would add nothing.

The same failure shows up elsewhere. Other activities have bare findViewById calls, and the view-holder get(...) lookups need the same explicit type. Some nullable-getter call sites in another file also need adjusting, so the rest of the project still needs a look. The `!!` on tv_right and ll_empty can stay as it is. The test that matters is a clean compile, plus checking that the back button still finishes the activity and the empty state still appears when nothing has loaded.